The eraser-size and stroke-width callbacks in the viewer still use an old project-local null-check helper, read and write the view model's private backing field for the paint state, and call generated copy helpers and public fields on DrawPaint. They should go through the public API of ViewerViewModel and DrawPaint instead, in line with the rest of the viewer code. The behaviour must not change. Picking a size still updates the eraser icon and width, keeps the eraser mode, stores a fresh paint value, and dismisses the popup.

Today the eraser callback checks its captured activity, button and popup with util.Checks. It reads viewerViewModel._paintState directly as a plain Object, casts it to DrawPaint, and clones it with DrawPaint.copy$default. It then assigns a new EraserOption to the public eraserOption field, keeping the old mode and applying the picked width. The icon is picked by exact float matches: 40, 70 and 100 give icons 1 to 3, and anything else gives icon 1. The stroke callback has the same dependencies. The problem is that both reach into internals (the underscore field, the synthetic copy method with its bitmask, raw fields), which ties them to how DrawPaint and the view model are built rather than to what they expose.

I'll switch the null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll read through getPaintState(), which also gives a typed DrawPaint, so the cast goes away. I'll call copy with all five components passed explicitly: mode, type, pen, marker and eraser options. I could keep some default-argument trick instead, but explicit getters read clearly and rely only on the public signature. The eraser option is replaced through setEraserOption with a new EraserOption built from the current mode and the new width, so the value already held by the state is never edited in place. The same conversion goes into MelroLorStrokeCallback, and the Kotlin popup action reads viewModel.paintState. Whether util.Checks can then be dropped still needs a look.

I want to keep the current asymmetry. A null paint state fails here through checkNotNull, but the stroke callback skips it. A test should pin this down. Picking 70 shows icon 2, stores width 70 with the eraser mode unchanged, and posts a new DrawPaint instance, not the old one. Then the popup is dismissed. A value such as 55 should show icon 1 but still store 55.